The main screen code in MainActivity uses throwaway local names that hide what each value is. There is "help" for the version label, "aa" for the list adapter, and myAdapter/myView/myItemInt/someLong for the click-handler parameters. The share-this-app block builds its email from "meg1", "meg2" and "meg3". Anyone reading the menu switch or the email body has to trace each name back to see what it holds. The names should describe their contents, and the app must behave exactly as it does now.

Right now onCreate fetches the formatted application_version string into a local called help and puts it in textViewAppVer. It builds an ArrayAdapter named aa over actions_array and attaches an anonymous OnItemClickListener whose parameters are myAdapter, myView, myItemInt and someLong. The switch runs on myItemInt to choose the activity. In the share_this_app branch, meg1, meg2 and meg3 hold email_body_subject, webstoreapplink and app_help, and the email body is meg1 + meg2 + "\n" + meg3. None of this is wrong. The problem is only that the names say nothing about what the values are.

This is a rename and nothing more. The switch should read on position, and the listener parameters should follow Android's usual parent/view/position/id convention. The adapter becomes adapter, and the version string becomes versionLabel. For the email pieces I'm choosing bodyStart, appLink and appHelp after the resources they load. I'm keeping the concatenation order and the missing separator between the subject text and the link, because the existing comment says spacing comes from the string resource. The name emailbody stays as it is. I'm not restructuring anything else, such as the ordering of the switch cases, because that would change behaviour that the array-order comment warns about. The same clean-up of result1/result2 into finalPrice/discount is happening in DiscountCalculatorActivity alongside this.

Every renamed local and parameter is scoped to its method or its anonymous class, so nothing outside needs updating. I should still check that no other method in the file refers to them. Tests only need to confirm nothing moved: each list position opens the same screen as before, the version label text is the same, and the shared email body is byte-for-byte the same concatenation.